The wallet card and project visual getters resolve project names through StringResourceLoader.getString instead of the standard Compose string resource lookup. The neighbouring chat and product UI files are being moved onto the real Compose runtime and UI names. This file should follow, so the whole module reads and builds consistently against the actual Compose library, with the displayed project names unchanged.

Each project type gets its own replaceable group: the default, empty and partner branches open a group under a fixed key and read a name resource (DimenIds.defaultProjectName, emptyProjectName, partnerProjectName) with $composer and 0. The custom branch closes its group before reading the name. The lookup goes through StringResourceLoader.getString, and it is unclear what that class does beyond forwarding the call. The other files are being moved away from unclear names, such as androidx.compose.ui.e becoming Modifier and composer.r becoming startRestartGroup. So here I want the real Compose call, StringResources_androidKt.stringResource, with the same arguments.

I am keeping the group keys and the start and end group calls exactly as they are, because changing them would alter slot-table positions. I am also keeping the custom branch's early group close. I am adding imports for Composer, ComposerKt, ImageVector and StringResources_androidKt. The other getters in the file probably use these types, so I still need to check that they resolve. I also need to search for other callers of StringResourceLoader before deciding whether it can go away. A test should check that each project variant still renders its expected name string, and that recomposition after switching project types keeps groups balanced.